Our tests have several different ways of signing a user in. Some borrow a helper from HomeTest, some from ChatTest, some from SignInTest or ProfileSetupTest, and they do not agree on what "signed in" means. Any test should be able to sign in the same way the real app does, through the sign-in form, without depending on another test class.

In SyncAdapterTest, the sync test calls HomeTest.signIn("ana@example.com"), so this test class depends on another test class under proposals. Other classes have the same problem. ChatTest.signIn() builds an AuthResponseDTO from login() and writes the token, profile and app data straight into UBIT, skipping the login screen. SignInTest has a package-private helper that drives LoginActivity. The HomeTest and ProfileSetupTest helpers probably build the session in their own ways, which still needs a look. I am moving SignInTest's form-driving helper onto AppTest as a public static signIn(username, password). It fills in the username and password, clicks the login button, waits until the activity finishes or an alert dialog appears, and returns the next started intent. Since every test extends AppTest, each one can call it by its simple name.

I prefer this to making the ChatTest shortcut shared, because that shortcut skips the code that actually saves the session. In this test I call signIn("ana@example.com", "secret") and drop the HomeTest import. I will check that "secret" is the password the fake backend accepts for ana, because a failed sign-in only shows the error dialog and returns. The existing check that unsent states are pushed and failed ones are kept should keep passing.